The side-bar fetch does not build against the switch API as declared: it calls a `check` method that the interface does not offer, and it chains Rx calls through unclear imports and one-letter methods. It should compile again and keep working as before. That means the request runs off the main thread, bar results arrive on the main thread, and failures are only logged.

Today `SlideHideManager` builds a map with the Base64-encoded `req` field. It calls `ApiClient.getSwitchApi().check(map)`, then chains `.d(c_2.f())`, `.a(a_2.b())` and `.b(...)` with `parseResponse` and a logging error handler. The imports `rx.android.d.a_2` and `rx.q.c_2` have unclear names. `SwitchApi` declares `fetchInitData(@QueryMap Map<String, String>)`, which I am retyping to return `rx.Observable<String>`, so `check` has nothing to resolve to. The same chain pattern is being rewritten in `UpdateChecker` and `RecommendTask`. There the first call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`, so I read the chain that way here too.

I'll call `fetchInitData` instead of adding a `check` alias on the interface, because that method already maps to the init path. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the same two callbacks. I still need to check that no other caller of `check` remains. A test should confirm that `parseResponse` runs on the main thread for a successful response. It should also confirm that an error only logs "SlideHideTask" and leaves the stored bars unchanged.